When an investor places an order from a trading idea, the confirmation panel shows only the placing-order message and the instrument before sending. It does not say what is about to be sent: the side, the quantity and the price are missing. Its buttons also do not carry the wording the rest of the order wizard uses. The panel should list Side, Quantity and Price the way the positions' sheets list their rows, and offer Discard and Send order. The idea detail screen's name and its quote box should also be checked as the phone actually lays them out, so these screens cannot quietly regress.

Today the panel is filled in PlaceOrderAction. It sets the placing-order message as the title, the order's instrument, and the callback that sends the order on confirm, and nothing else. It gives the panel no item list, no accent colour, and no positive or negative text. The user confirms an order without seeing its side, quantity or price. The buttons fall back to whatever defaults the panel builder has, and I haven't checked what those are. Other order sheets already show these fields, so this panel stands out.

I'll fill the rows the same way the positions' sheets do and not format strings by hand. The presenter's market info maker already has createCell for an OrderEstimateField, and it gives back an OrderField cell. For SIDE, QUANTITY and PRICE in that order, I wrap each non-null cell in a ViewObject.KeyItemObject with the theme's accent colour. Skipping a null cell keeps a field that doesn't apply from leaving an empty row. Reusing createCell means the price picks up the same precision and currency suffix the rest of the app uses, and a separately built string could drift from that. I'll also set setPositiveText to R.string.oe_send_order and setNegativeText to R.string.investing_discard, plus the accent colour, so the panel matches the wizard. The presenter's maker is reached through the generated accessor access$getMarketInfoMaker$p. That form is odd, but it is how this lambda already gets to the presenter.

The test in InvestingIdeasTest should check the panel as it is laid out, not just its data. After the password step I settle the layout. Then I walk the dialog's R.id.list children and, for each row that has a txtTitle, read its title and its txtValue while asserting the title is actually shown. The lines should read exactly "Side Sell", "Quantity 2" and "Price 183.000 USD", in that order, which pins both the content and the ordering. Discard and Send order have to be shown on btnNegative and btnPositive with the matching strings. After that the existing click on the positive button still has to place the order in the stub book.

Before the order section, I also want the detail screen itself covered. The idea's txtName should read "Sell into the gap". The SnapshotFragment child appears asynchronously, so I wait for it on main. Then I open its header through btnOpen, scroll the bid price into view with requestRectangleOnScreen, and assert it is shown. Its row's first child should be shown and read R.string.bid, which proves the title sits in the same row as the price. Doing the scrolling myself matches what a user does and avoids asserting on something that is just off-screen.

The new assertions need imports for ViewGroup and ArrayList. The related checks in DiscoverTest and ProductsTest follow the same layout-first style. Any other caller of the panel builder should keep its current behaviour, because each setter is only called from this lambda.